The market quotes Retrofit interface declares every endpoint as returning `i<...>` from `io.reactivex`. Callers then chain `.b(io.reactivex.e.a_2.a())` to choose a thread. These names are unclear and do not match the public RxJava API, so the module is hard to read and probably does not build against the library. The endpoints should return the standard RxJava `Observable`, and callers should use the normal way of running requests on the I/O scheduler. The stock-detail remind endpoint also needs a proper response type so its call site compiles.

Right now `StockMarketApi` imports `io.reactivex.i` and uses it as the return wrapper for all seven endpoints: remind message, fund category config, fund market list, fund rank list, fund head select config, JD expert config and US stock summary. Every caller I know of (`StockDetailFragment`, `FundRankingActivity`, `JDFundExpertActtivity`, `PerformanceFragment`, `NewFundPlaceListFragment`) appends `.b(io.reactivex.e.a_2.a())` to the returned stream before passing it to the request builder. It is unclear what `i`, `b` and `e.a_2.a()` refer to. From how they are used, `i` is probably `Observable`, `b` is probably `subscribeOn`, and the argument is probably the I/O scheduler. I'll treat that as the meaning and write it out with the public RxJava names.

The fix is to import `io.reactivex.Observable` and declare each endpoint as `Observable<Bean>`, keeping the paths, query names and parameter lists exactly as they are. At each call site I replace the chained call with `.subscribeOn(io.reactivex.schedulers.Schedulers.io())`, so network work still runs off the main thread. I could add a shared helper to apply the scheduler. I'm not doing that, because the builder's request method already takes the observable directly and a one-line `subscribeOn` at each site changes the least.

The interface refers to `StockDetailRemindContainer`, so that type must exist. I'm adding it in `com.jd.jr.stock.market.detail.custom.bean` as a `BaseBean` with a `data` field of a new `StockDetailRemindBean`. That bean holds `time`, `content`, `values` and `colors`, matching how the detail page's remind banner fills in its content. Other modules may still use the old names and need a look. A retrofit call adapter for RxJava 2 must also be registered for `Observable` return types to work. A test should check that each endpoint method returns `Observable` with the right bean type and keeps the same query parameters. It should also check that the remind response parses into the container's `data` fields.